The web views in search results tell the current result tab about scroll direction through loosely named callbacks that take magic integers, 1 for up and -1 for down. They also call different methods: `onWebScroll` in one place and `notifyScroll` in another. I want a single, clearly named direction signal so tabs handle web-view scrolling the same way and the meaning is obvious.

Today `CommonWebView` sends `onWebScroll` to the current tab fragment in two cases. The first is when it is clamped at the top edge with `mMoveY >= 0`. It sends `onWebScroll(-1)` when `isScrollDown && isTouching`. `NestedScrollingWebView` makes the same two decisions but calls `notifyScroll(1)` and `notifyScroll(-1)`. So there are two method names for one concept, and the meaning sits in a bare int. A receiver could also get some other value and would have to guess what it means. I'll replace both call sites with `onScrollDirection(Boolean)`. Top-edge overscroll becomes false (up) and a downward content scroll becomes true (down). A boolean fits because only two directions are ever sent, which makes an enum more than this needs.

The tab fragment interface and every implementation that overrides the old methods probably need updating. I have to map the polarity carefully: old 1 becomes false, old -1 becomes true. Any implementation that used `> 0` or `< 0` checks must keep the same behaviour. I'll update the comment in `CommonWebView` to describe the boolean. A test should show that an overscroll at the top yields false and a touch-driven downward scroll yields true, in both web views.